An arrow drawn along the (2,2,1) diagonal gets a broken head: its corner points fall onto the arrow's own line, so the head collapses and is not visible. Arrows in that direction should get a proper head, as arrows along other directions already do.

In NyilType the code builds the unit direction e from vp1 to vp2 and then picks a side direction s that must not lie near e. Today the only special cases are near the x axis, which uses the y–z diagonal, and near the y axis, which uses the x–z diagonal. I have not confirmed where the default s points. The symptom suggests it probably lines up with (2,2,1), so for e in that direction the head's corners have no sideways offset.

I will send the near-(2,2,1) case to the same y–z diagonal branch as the x case. Because e has unit length and (2,2,1) has length 3, the dot product 2e.x+2e.y+e.z is at most 3 in size. So its square above 8.91 means e lies within a narrow cone around the diagonal. Squaring the dot product covers both directions along the diagonal. The y–z diagonal is far from (2,2,1), so it is a valid choice there.

In ArithmeticTest I will build nyil(0,0,0,2,2,1). I will take the difference between two head points, csp[4] minus csp[3]. I will assert that its cross product with (2,2,1) has a length above 0.01, so the corners sit off the arrow's line.